The request classes for the collaboration fetch (FetchCollabDataRequest), along with the other reader service requests, still compile against the old service-call contract. That means the servicecall.ServiceRequest interface, NetworkConnection, and the onError, isSuccess, getConnection and updateServerRoot callbacks. The networking layer is moving to a shared ServiceRequest interface under app.service built around NetworkRequest. Until every request class follows that contract, the classes do not build or plug into the shared request runner. The collaboration fetch needs to keep working exactly as it does today: same URL, same usertoken header, and the same success and error handling.

FetchCollabDataRequest builds its URL from ServiceConstant.SERVICE_SERVER_ROOT, the Android id, the book id, the timestamp and the bookVersion. It wraps that URL in a NetworkConnection and adds the usertoken header. It implements servicecall.ServiceRequest with these callbacks: isSuccess, which checks that responseCode equals "200" ignoring case; getConnection; an empty updateServerRoot; and onError, which builds a FetchCollaborationResponse and treats "ConnectTimeoutException" specially. The interface has now moved to app.service.ServiceRequest. Its members are renamed to isSuccessResponse, getRequest, handleRedirect and handleError, and the connection type is now NetworkRequest. This class no longer satisfies the interface, and the @Override annotations will fail until it matches.

The change is purely mechanical. I swap the import and the field type, construct a NetworkRequest with the same url and context, and keep addHeader("usertoken", token). Then I rename the four methods and leave their bodies alone. I considered keeping the old names as delegating shims, but the other request classes are being moved straight onto the new names, such as SubmitAnnotationsRequest and TocTimeIndexRequest. Mixing the two styles would only add confusion. handleRedirect stays empty here, as updateServerRoot was. That differs from TocTimeIndexRequest, which rereads responseMsg through getRequest().getResponseBody(). I'm not adding redirect behaviour to this class, because that would go beyond a rename.

The sibling request classes need the same treatment, and so does whatever runner calls these methods. The runner probably needs updating to invoke getRequest and the new callback names; that still needs a look. I also need to check that NetworkRequest keeps the constructor and addHeader signatures this class relies on. For tests, I want to pin down that isSuccessResponse returns true for a responseCode of "200" and false otherwise. handleError with "ConnectTimeoutException" should still produce an unsuccessful FetchCollaborationResponse. The request URL and the usertoken header should match what was sent before.